The race screen's content class declares its coroutine scope with unclear internal types. The field is typed `o2.CoroutineScope`. The constructor takes a `t2.d_2`. The scope is cast back to `t2.d_2` before it goes to the dice controls. Sibling screens (quiz, syllable clapping, finish handling) are moving to the standard `kotlinx.coroutines.CoroutineScope`, so this class should follow. It should declare, accept and pass on the scope as a plain coroutine scope. That keeps call sites consistent and type-checkable across screens, and it makes it obvious what the object actually is.

Right now `RaceContent` stores its scope in a field typed `o2.CoroutineScope`, while the constructor parameter is `t2.d_2`. When it builds `controlsContent`, it casts the field to `t2.d_2` to hand it to `DiceScreenContent`. So one value travels under two unrelated-looking names, and the cast only works if the runtime object happens to satisfy both. That mismatch is the problem. Other classes touching this scope are being retyped to `kotlinx.coroutines.CoroutineScope`, including `QuizLayout`, `FinishAction`, `SyllableClapControls` and `MenuAndSyllableContent`, so if this one stays behind, its constructor and the `DiceScreenContent` call stop lining up with their neighbours.

I'm retyping the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`, and the argument to `DiceScreenContent` becomes that type as well. The cast I leave in, now to `kotlinx.coroutines.CoroutineScope`, which is redundant but harmless. It mirrors what `MenuAndSyllableContent` and `QuizLayout` do, and keeps the edit narrow. Introducing a wrapper or adapter type would just add another name for the same thing. The layout code, the `o0.f.b` slot keys and the other constructor arguments stay exactly as they are.

Other code still needs a look. `DiceScreenContent` must accept `kotlinx.coroutines.CoroutineScope` at that argument position, or this won't compile. Whoever constructs `RaceContent` has to pass a value of that type. Anything inside the dice controls that launches coroutines probably goes through the same `BuildersKt.launch` form that `FinishAction` now uses. A test should build the race screen with a real coroutine scope and check two things: that the controls slot receives that same scope instance, and that a dice action launched through it runs without a `ClassCastException`.